The product visibility model class is named ProductItem2. The name says nothing about what the class holds and reads like a throwaway duplicate. Give it a name that says it describes a product's visibility setting, and use that name in every fragment and list item that handles it, so the code is easier to read and search.

In this fragment, hasPaymentProducts walks the active session's product repository items as app.auth.ProductItem2. It checks each item's getType() against types 5, 6 and 8 to decide whether the visibility-settings link applies. Many other screens iterate lists typed as ProductItem2 as well, including the deposit, credit, transfer, product-list and visibility fragments and ProductVisibilityItem with its icon converter. Because of the opaque name, nobody can tell what the type models without opening it. I am choosing ProductVisibility because ProductVisibilityItem, ProductVisibilityFragment and ProductVisibilityEvent already name it that way.

This is a pure rename, so behaviour stays the same. The type checks, the loop bodies and the null check on the session are unchanged. Here I only swap the import and the loop variable's type. The class itself and every other referencing file have to change together, or the build breaks. Afterwards I still need to search for leftover ProductItem2 references, such as generics, converters and repository signatures. A successful compile is the main check. The existing behaviour tests for hasPaymentProducts should pass unchanged.